The image utilities read the EXIF orientation tag using a hard-coded string and compare the result against bare integers such as 3, 6 and 8. This works, but nobody can tell which orientation each number means without looking up the EXIF specification. That makes the rotation and flip logic hard to review and easy to get wrong. The goal is for the orientation lookup and every case to say plainly what it stands for, with the rotation and flip behaviour exactly as it is today.

Right now two places in ImageUtils ask an ExifReader for the "Orientation" attribute by its literal name. The first uses -1 as the default, and when it gets 6, 3 or 8 it turns that into a degree of 90, 180 or 270. The second, which builds the rotated bitmap from photoPath, uses 1 as the default. It flips horizontally on 2, rotates 180 on 3, flips vertically on 4, and rotates 90 or 270 on 6 or 8. Anything else falls through to the default. The logic is correct. It is just written in numbers and a string that carry no meaning in the code itself.

I want the names to come from AndroidX's ExifInterface, since it already defines TAG_ORIENTATION and the ORIENTATION_* values. Those constants equal the EXIF spec numbers now in use: NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, ROTATE_90 6, ROTATE_270 8. They are compile-time ints, so they still work as switch labels. I considered writing our own constants in this class, but that would copy something the library already provides and maintains. I also considered moving from ExifReader to ExifInterface for the actual reading, but that changes behaviour and is a bigger job. Here I only want the constants, and ExifReader keeps doing the parsing. The project probably needs the androidx.exifinterface dependency declared in the build, and I should confirm that before compiling.

Edge cases: the -1 default in the first method has no named constant, so it stays as a literal. The second method's default of 1 becomes ORIENTATION_NORMAL, which is the same value. Values 5 and 7, transpose and transverse, are still not handled, just as before. A test should feed images with orientation 1, 2, 3, 4, 6 and 8 through both paths and check that the degrees and the flipped or rotated output match the current results.